The driver-loading method in PengaturPerangkatMedik has dead leftovers: a boolean that is never set to true yet is checked on every load, and an unused reflection import. The logic should read plainly and compile cleanly, with driver instantiation behaving exactly as before.

In definisikanPerangkatMedik, a local punyaDriver is initialised to false and never assigned again. The only place it is read is the guard that checks whether the loaded class is assignable to PerangkatMedik and also that !punyaDriver holds. That second part is therefore always true. It adds nothing to the decision, but it hints at a "driver already present" state that does not exist. The import of java.lang.reflect.Constructor is also unused, because the code calls clz.getConstructor() directly and never names the type.

I'll delete the flag, reduce the condition to the isAssignableFrom check, and drop the import. I won't wire the flag up to something, since nothing in the method suggests what it would track. Behaviour stays the same: a class that is not a PerangkatMedik still yields null, and construction through the public no-argument constructor is unchanged. InvocationTargetException is still imported, which fits the reflective call. Any existing test that covers a valid driver, a non-PerangkatMedik class, and a missing class should still pass without edits.